The composable body classes in this module don't compile against the real Compose runtime and Kotlin standard library. They use local placeholder names for the callback types (a zero-argument callback and a one-argument callback), for the unit return value, and for the composer's empty-slot sentinel. The library APIs they call expect the standard Kotlin function interfaces and Kotlin's unit object. The goal is for ComposeScreenContent and its sibling content classes to build and link against the actual androidx.compose and kotlin artifacts, with no change to how they compose, remember values, or skip.

Right now ComposeScreenContent is a Function2 whose invoke switches on `kind`. Kind 0 draws the calendar screen through CalendarActivityKt.CalendarContent, and every other kind draws SettingsGeneralScreen. Both branches follow the same remember pattern. They read `composer.rememberedValue()`, compare it to the empty sentinel, create the refresher or callback on the first pass, and store it with `updateRememberedValue`. The problem is the types around that pattern. The remembered values are cast to SingleParamCallback and ThunkCallback, the sentinel is read as the static field `Composer.Companion.Empty`, and both branches return `UnitValue.UNIT`. None of these match what the Compose runtime or the Kotlin stdlib expose. The callees probably declare kotlin.jvm.functions.Function0 and Function1 parameters, and Composable lambdas are expected to return kotlin.Unit.

My fix is to point the code at the real types rather than keep the placeholders and add adapters. I'll import Composer, Unit, and Function0/1/2. The refresher becomes a Function1 and the callbacks become Function0. The sentinel is read through the Kotlin companion getter `Composer.Companion.getEmpty()`, because from Java a Kotlin companion property is reached through its getter, not a field. Both branches return `Unit.INSTANCE`. Wrapper classes that bridge the placeholder interfaces would add an allocation per remember and would break identity in `changedInstance` checks, so I'm not doing that. The local variable type for the sentinel keeps its current name, and that type still needs a look to confirm it matches what `getEmpty()` returns.

The same change has to happen in the other content classes: LayoutContent2, ScheduleOptionsContent, and HotWordsContent. Their fields, constructor parameters, and casts move to Function0/Function1 and Modifier in the same way. Whatever creates these objects, such as the remembered lambda classes and the activities, probably needs its declared interfaces checked so the casts hold at runtime.

Nothing in the remember or skip logic changes. The sentinel comparison, the slot order, the `skipToGroupEnd` paths, and the `4096` and `0` changed-flags passed to the callees stay as they are. A test should compose kind 0 and a non-zero kind and confirm the lambda returns Unit.INSTANCE. It should also check that the callback passed to the screen is the same instance across recompositions, so the remembered slot is still reused after the type switch.